TaskFinishView, the reward popup shown when a task completes, gets its layouts, view ids and drawables through the indirection classes in the `res` package (`LayoutIds`, `ViewIds`, `DrawableIds`) rather than the app's own generated `R` class. The same pattern appears in several other popups and adapters. It hides which real resource each reference points to, and it keeps a second naming layer in sync for no benefit.

I want these views to refer to the app's resources directly. Every gift type and reward type should still show the same layout, icon and text as it does now.

Today `TaskFinishView` imports three holder objects from the `res` package and reads every resource through them. `getImplLayoutId` maps each `TaskGiftType` code to an entry in `LayoutIds`. KEDOU, GUADOU and EXP share the single layout, REDPACKET has its own, TWO has the two-gift layout, and any other code returns 0. `onCreate` looks up all ten views up front through `ViewIds`, wires `btnConfirm` to dismiss, and then fills icons from `DrawableIds` according to the type. For the two-gift case it also uses `rewardType` 1, 3, 4 and 5 for `data[0]` and `data[1]`. All of this works, but each reference goes through a layer that only renames what the app's `R` class already provides.

The need is to point straight at `com.MelnoVel.app.R`. Then a layout, id or drawable reference resolves against the resources the module actually packages, and a missing or misnamed resource fails at compile time. Today such an error would sit behind the holder's own mapping. The cleanest route is to replace the three imports with the single `R` import. Each `LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and each `DrawableIds.x` becomes `R.drawable.x`, with the member names kept exactly as they are. I am not going to restructure the if/else chain into a `when` or touch the reward logic. That would widen the change beyond swapping references and make it harder to confirm that nothing behaves differently.

The part that needs care is the resource type, not the name. The holder called everything a "drawable", but an image can really live under `mipmap`. In the PK contribute dialog the result icons have to become `R.mipmap.ic_pk_*`, not `R.drawable`. For this popup I need to check that `taskShrimpLarge`, `taskShellLarge`, `taskIncome`, `taskShell`, `taskShrimp` and `taskExp` all resolve under `R.drawable`. I also need to check that the three dialog layouts and all ten ids exist under those exact names. `taskExp` is used both in the two-gift branch and in the EXP branch, so one correct mapping covers both.

Behaviour must stay the same. The lookups still run before `super.onCreate()`, as the existing comment requires, and views missing from a given layout are still never touched by that type's branch. The fallback of returning 0 for an unknown type is unchanged. The single, red-packet, GUADOU and EXP branches still read `data[0]` without a guard. That part of the code does not change.

The same substitution applies to the sibling classes that use the same holders: the wheel and iPhone result popups, the box lottery gift adapter and the PK contribute dialog. Their view-id comparisons, such as `view.id == R.id.user_avatar`, follow the same rule. Once nothing imports `res.DrawableIds`, `res.LayoutIds` or `res.ViewIds`, those holders can probably be removed. Whether anything else still depends on them needs a project-wide search first.

A full compile of the app module is the main check, because any wrong name or wrong resource type fails there. Beyond that, a test or a manual pass should cover each supported `TaskGiftType` code and confirm the expected layout inflates. For the TWO type it should cover each `rewardType` on both slots and confirm that the image shown is the intended icon and the text prefix matches (收益, 贝壳, 虾米, 经验值). KEDOU should show `taskShrimpLarge`, GUADOU `taskShellLarge`, and EXP `taskExp`.